When the user taps the "more matches" toggle container after the initial state has loaded, the toggle change is handled twice: once by the container's click handler and once by the switch's checked-change listener. This likely triggers duplicate requests or dialogs. Tapping should handle the change exactly once, whether or not the initial state has arrived.

Right now `bindClickListeners` makes a tap on `toggleContainer` call `toggleSwitch.toggle()` and then `onToggleChanged()` directly. Separately, the observer sets `toggleSwitch.isChecked` from the loaded value and only then attaches a checked-change listener that also calls `onToggleChanged()`. After that listener is attached, `toggle()` fires it, so a container tap runs `onToggleChanged()` twice. Before the listener exists, the direct call is the only path, so I can't just delete it.

I'll track with a boolean field whether the listener has been attached. I set it in the observer next to `setOnCheckedChangeListener`, and the container handler makes its direct call only while the flag is false. Setting `isChecked` before attaching keeps the initial state from firing the handler. The observer may run more than once, but it only ever sets the flag to true, so that is fine. A test should confirm that one container tap gives a single `onToggleChanged()` both before and after the initial state is applied.